Several screens still cast values the compiler already knows the type of: events from EventBus are cast to BaseEvent, and views from typed findViewById calls are cast to their own type. The compiler flags these as useless casts. The warnings should go away without changing behaviour.

In the address screen's EventBus subscription, the lambda takes `msg`, casts it to `BaseEvent` and then switches on `msgWhat`. The shopping cart fragment calls `onEvent(event as BaseEvent?)` in the same way. Those casts are only redundant if `EventBus.events` already emits `BaseEvent`, so I need to confirm its declared type before I drop them. If it still emits a looser type, removing the cast won't compile at `event.msgWhat`. The other warnings look like the same kind of thing: typed `findViewById<T>` results cast back to T, and `R.id` values cast to `Int`.

I'll rename the lambda parameter to `event`, read `event.msgWhat` directly, and remove the now-unused `BaseEvent` import. The `when` branches, including the one for 111 that reloads addresses from the presenter, stay as they are. There's no new behaviour to test. A clean build with these warnings gone, plus a quick check that event 111 still reloads the list, should be enough.